Several API client methods have names that do not say what their endpoints do. The radar screen clears the user's location through a method named as if it loaded a friend list. Callers should read correctly at a glance, so each method name should describe its actual action.

In the radar screen, the step commented 清除定位 (clear location) shows the progress dialog and calls apiClient.loadFriendList with an ApiCallback<NearbyEntity>. loadNearby calls searchNearbyUsersAlt with lon, lat, three zeros, currentPage and the "RadarActivity" tag. The request logic is not wrong. The names are: "loadFriendList" hides a location wipe, and "Alt" says nothing about how that endpoint differs from searchNearbyUsers. Other screens have the same kind of generic names, such as loadFeedByOffset being used to delete messages. I will rename the methods to describe what each endpoint does rather than add more explanatory comments, because the existing comments already show the names mislead.

This is a pure rename. Arguments, the request tag that onDestroy cancels, and the callbacks stay as they are, so behaviour should be unchanged. Every caller has to move with it, including the same location-clearing call in PaiNearActivity and the renamed SocialApi methods. I will keep no old aliases, so any leftover caller fails to compile. Whether NearbyEntity is the right result type for the clear-location call still needs a look. A check should confirm that each renamed call still sends the same parameters to the same endpoint.